On the device shutdown timer screen, tapping the option that is already selected is supposed to do nothing, but it can still start a new setting request. Countdown ticks that arrive while a request is pending can also overwrite the selection and stored state. Both should leave the current state alone.

Right now `onClick` bails out only when `view.getId()` equals `mSelectView.getId()`. The comment says the selected layout should not handle clicks. But the clicked view is probably the option's row layout, while `mSelectView` is something we call `setText` on, so probably a text view inside that row. Their ids differ, so the guard misses. Comparing ids can also go wrong the other way if views share an id. I'll check whether `mSelectView` itself is found by `findViewById` within the clicked view. That covers clicking the view itself or any ancestor of it, and it compares identity, not ids.

Separately, `onEventMainThread(CountdownTimer.Tick)` can hit the branch that stores -2 and redraws, or rewrite the countdown text, while `mSettingIsLock` is set. That stomps on a request in flight. I'll return early when locked.

Tests should pin down four things. Clicking the row that holds the current selection sends nothing. Clicking another option still goes through the lock check. A tick while locked changes neither the text nor the stored value. Ticks resume normal handling once the lock clears.